The important-notifications dialog is recognised across several activities by the bare literal 999 in their onDialogResult handlers. That is fragile and unclear. Each screen should identify that dialog through one shared, named value so the meaning is obvious and the screens cannot drift apart.

In SubscriptionLauncherActivity, onDialogResult compares the tag against 999 and calls finishActivityWithoutLoginAndSub for any result. BaseActivity uses the same literal to mark the notification dialog as opened and to handle the permission request. LoginWithPassActivity, RegisterLauncherActivity, OnboardingActivity and RegistrationSuccessActivity match on it too. Nothing ties these numbers to the dialog. A typo, or a new dialog that happens to reuse 999, would quietly route results to the wrong handler. I want the value to live in one named constant on ChoiceBottomDialog, next to its existing BUTTON_POSITIVE. The dialog class is not yet imported in most of the screens that handle these requests, but it is a natural home, better than a separate constants holder or a copy in each activity.

The numeric value should stay the same, since the code that shows the dialog probably still passes 999 or will move to the same constant. That caller still needs a look so both sides agree. The 556 tag here stays a literal for now. Every handler has to switch together, and the nearby comments should stop naming 999. A test should confirm that a result for the notification dialog still finishes the subscription screen whatever selectedIndex it carries.